In the "more actions" popup of the share explore screen, the popup is held in a local variable named with the `m` prefix. That prefix is the project's convention for member fields, such as `mViewModel`, so a reader can mistake a method-local value for fragment state. The local should follow normal local naming, with the popup's behaviour left exactly as it is.

In `showMoreAction`, the code inflates `ShareExploreActionLayoutBinding` and builds a `QMUIPopup` through `QMUIPopups.popup(...)`. It keeps the popup in a local called `mMorePopup`. The like, message and report click listeners each capture that local to dismiss the popup before doing their work. The method then binds the entity and shows the popup anchored on `parent`. Nothing outside the method refers to the popup, so the `m` prefix only suggests a fragment field that does not exist. That is confusing because the like lambda also reaches `mViewModel`, which really is a field.

The fix is a plain rename to `morePopup` at the declaration, in the three listeners and at the final `show(parent)` call. I don't promote it to a real field. A popup created per click should not outlive the call, and keeping it local avoids holding a stale reference. The lambdas still capture an effectively final local, so nothing about capture changes. The like handler keeps its order of `doLike` first, then the local flip of `is_like`, and the comment that explains that order stays. There is no behaviour to test beyond the code still compiling and the popup still dismissing on each action.